When a Westkai swings to attack, the right arm reacts to head tilt in the wrong direction: looking up shortens the forward chop instead of raising it. The swing should follow the player's view pitch correctly, the same way across all the character models.

In the attack-swing branch, the right arm's pitch is currently computed as its existing pitch minus swingArc times 1.2, plus pitchOffset. pitchOffset is the sine of field_78095_p times π, times the negated difference between the head pitch and 0.7, times 0.75. For any head pitch below 0.7 that term is positive mid-swing. Adding it pushes the arm toward positive pitch, which works against the swingArc term that lifts the arm forward. The head contribution should move the arm the same way as the swing arc, so it needs to be subtracted.

Flipping the sign of that single term is the smallest fix. It keeps the double arithmetic, the cast back to float, and the yaw and roll lines that follow. The same inverted term appears in many sibling models, such as ModelWhis, ModelZamasu and ModelSSJTrunks3. Each of those needs the same flip so the models stay consistent, and I still need to check any other models that have this pattern.

The term is zero when field_78095_p is 0 or 1 and when the head pitch is exactly 0.7, so nothing changes at those points. A test should fix field_78095_p at 0.5 and the head pitch at 0. pitchOffset is then 0.525, and the test should check that this amount is subtracted from, not added to, the arm pitch.